The team statistics screen still depends on the old shared backend client's statistics model, with its home/away naming. Meanwhile the match data it receives, both the Event and the stats, now comes from the core model package, which uses teamOne/teamTwo naming and slightly different stat names. As long as the view expects the old shapes it cannot be fed the data the rest of the stats screen now loads. The team stats view should accept the core model's team stats and event. Its rows and share text should keep showing the same statistics as before.

Today TeamStatView keeps two MatchStatistics.TeamStatistics references, homeStats and awayStats. bind(event, home, away) stores them and pushes each field into a row. Possession is the exception: it comes from event.homePossession and event.awayPossession, and only when the event is non-null; otherwise those rows are hidden. getShareText reads the same stored stats to build a text block, keyed by numeric string resource ids. So the view is tied both to the old statistics type and to the old home/away names on Event.

The caller, StatsPanel, is moving to lib.sports.live.scores.core.model.MatchStats. In its bindData it will pass data.teamOneStats and data.teamTwoStats into teamStats.bind. The core Event now has teamOnePossession and teamTwoPossession, both Integer. If this view kept the old signature, the panel would no longer compile, and no adapter between the two stat types seems worth keeping. The simplest path is to retarget this view directly at MatchStats.TeamStats.

Most field names carry over unchanged: shots, corners, fouls, offsides, passes, passAccuracy, tackles, interceptions, clearances, saves, dribbles, aerialDuels, freeKicks, penalties and cards. Three differ. shotsOnTarget becomes shotsOnGoal, crosses becomes cross and throwIns becomes throwIn. I need to change these in both bind and getShareText, or the share text will drift from the rows. The share-text resource ids and their order stay as they are; only the field reads change. I'll check that the types of these TeamStats fields match what the row setValues and appendStat accept. If the old fields were Integer and the new ones are too, null handling in those helpers behaves the same. That is probably the case but needs a look.

Home stays mapped to teamOne and away to teamTwo. The Event model's own comment says the parser fills teamOne as home and teamTwo as away. So the local names homeStats and awayStats, and the row order, still make sense and I'll leave them.

Edge cases stay as they were. bind still assumes home and away are non-null, and StatsPanel only calls it when both team stats exist. A null event still hides possession. A non-null event with null possession values goes to setValues as before, which now passes the new fields, already Integer, without any boxing. getShareText still depends on homeStats and awayStats having been set by a prior bind.

Beyond this file, StatsPanel and PlayersStatView switch to the core model at the same time. Any other consumer of the old MatchStatistics type in the app will need the same treatment. The loader that produces the obj array of MatchStats, Event and League has to hand over the new type. A test should bind a TeamStats with distinct values per field, including shotsOnGoal, cross and throwIn. It should check that each row shows the matching home and away numbers and that the share text lists them in the same order. It should also check that possession comes from teamOnePossession and teamTwoPossession, and is hidden with a null event.